The dialogs call shared helpers under several names that mean the same thing. Span styling, timer-service startup, stored tool counts and similar calls each go by more than one name. In the catch-fish dialog, the cost-text styling and the timer startup should use the same consolidated helpers as the other dialogs. Then one API serves every dialog, and the older duplicate names can go.

In DialogCatchFish, the two methods that build the shooting-cost label style the cost part of the text. They call SpannableUtils.colorInRange with white, size 10, and a range from the end of the shoot text to the end of the combined string. startTimerUpdate calls TimerUpdateService.startService with the action "com.cn.get.except.video" and the tag "DialogCatchFish". Other dialogs are being moved onto a single set of names: colorSizeInRange for colour-and-size spans, and startWithExtra for starting the timer service. Since colorInRange already takes the size argument, I point both cost methods at colorSizeInRange and keep the same colour, size and bounds. I switch startTimerUpdate to startWithExtra with the same action and tag.

The risk is that the replacements don't do exactly what the old calls did. colorSizeInRange has to apply colour and absolute size over the same start and end range. startWithExtra probably passes the tag as an intent extra the way startService did, but that still needs checking. Before the old names are removed, I also need to find any remaining callers. A test should check the span colour, size and range on the cost text, and the intent action and extras that the timer startup sends.